The unit label adapter, like its sibling map and icon files, still imports its Kotlin runtime, collection, string and drawable helpers from short, unclear package names such as ah, bh, og, pg, pj and l2. It should import the standard kotlin and androidx classes instead, so the code reads plainly and builds against the real libraries. The label icon must still come out as a bitmap at the drawable's own size, with no change in how it looks.

Right now UnitLabelAdapter pulls Function1, Intrinsics, Unit, CollectionsKt and StringsKt from packages whose names say nothing. When a label has an icon drawable, it mutates the drawable and calls LifecycleExtensions.toBitmap from l2, whose name gives no hint that it turns a drawable into a bitmap. Then the following code scales the longer side of the bitmap to 24 dp. The same cleanup is going through ImageClusterRenderer, TextClusterRenderer and UnitIconsKt, where the Google Maps types, coil and the same kotlin classes replace the unclear ones. This file should match them so the project uses one set of dependencies.

For the bitmap, I call androidx DrawableKt.toBitmap with the intrinsic width, the intrinsic height and a null config, the same as the other files. Java cannot use Kotlin's default parameters, so I pass the values that the single-argument form probably used. I think using intrinsic size keeps the bitmap's dimensions, so the 24 dp scaling math stays correct. An edge case: a drawable with no intrinsic size (-1) makes DrawableKt.toBitmap throw. I still need to check whether the old helper guarded against that. The null check on the mutated drawable stays as it is. The other imports swap one for one, so the kotlin classes need no other code changes. A test should render a label with a non-square icon, for example 48×32, and check that the scaled bitmap keeps its aspect ratio, with the longer side at 24 dp.